Reading the text of a view in our UI tests is repeated in many places. DocumentTest has a static text(Driver, id) helper that PaymentTest and CardReaderTest use by inheritance. SubscriptionTest has its own private copy, ManageAccountTest has a message-only variant, and PrintingTest writes the cast and getText chain inline. They all do the same thing and drift apart over time. Tests should be able to ask the driver directly for the text shown in a view by id, with one shared implementation, so the assertions read the same in every test class.

Today every test that checks a label's text finds the view through Driver.find(id), casts it to TextView, and calls getText().toString(). DocumentTest wraps this in a package-level static text(Driver d, String id). PaymentTest and CardReaderTest extend PayerTest and call that helper as text(d, "balance_due"), text(d, "service_fee") and so on, so PayerTest probably inherits it from DocumentTest. SubscriptionTest has a private copy with the same body. ManageAccountTest has message(Driver), which hard-codes the "message" id. PrintingTest does the cast inline for ip_address and port_number. These are the same few lines in at least four places.

The fix belongs on Driver. The driver already owns find, tap, type and top, so reading the text is the natural counterpart to typing it. As an instance method text(String id) it returns the same string the helpers return now. I could instead move the static helper up into AppTest, since DocumentTest, PrintingTest, SubscriptionTest and ManageAccountTest all extend it. But a static helper still reads as text(d, id) while everything else on the driver chains off d, and anything that is not an AppTest subclass would still need its own copy. Putting it on Driver avoids both problems.

PaymentTest needs only mechanical edits. Each text(d, X) becomes d.text(X) in the check-payment, overpayment, Stripe, Stripe-error, Paystand, credit-card-page and PayPal tests. The expected strings, such as "($40.00)", "$-50.00" and "Service fee: $1.75", stay exactly as they are. The shownText(d, ...) calls inside waitFor are a different helper. It probably also checks visibility, so I leave it alone rather than folding it in. The waitFor polling and the serverInvoice assertions do not change either.

Elsewhere, DocumentTest loses its text helper and, I expect, its TextView import. Its assertTotals and the document-flow tests switch to d.text(...). CardReaderTest switches the same way. SubscriptionTest drops its private copy, but it keeps the TextView import because it still casts subscription_cancel_message to read its Spanned text. That is not plain string reading, so it stays as it is. ManageAccountTest drops message(Driver) and its TextView import, so every remaining inline read there needs to move to driver.text too. PrintingTest swaps its inline casts and drops its import. I still need to search the other tests for leftover callers of the removed helpers and for inline getText().toString() chains, because any missed caller of DocumentTest.text will break the build.

There are edge cases to keep. The current helpers throw ClassCastException if the id is not a TextView, and they fail in whatever way find fails if the id is missing. Keeping the cast inside Driver.text keeps that fail-fast behaviour. Button and EditText both subclass TextView, so reading the text of ids like the "message" dialog text or typed fields keeps working. The returned string must stay toString() of the CharSequence, so formatting such as "$-3.09" is compared exactly as before.

No new test is needed. The existing assertions already fix the expected display strings, and they must pass unchanged after the switch. That proves d.text returns exactly what the old helper did, for plain labels, buttons, dialog messages and edit fields alike.